When the grade service answers for a day that has no data, the Now page loses its grades or breaks instead of keeping what it already shows. The page should keep its default or previously shown R, S and G grades whenever a day's response carries no data.

In NowViewModel the response callback for the grade request only checks that the ResultRsg body is non-null. It then reads getData() and uses the resulting Rsg to replace the defaults. On a day with no records the server can probably return a body whose data is null. The code then goes on with a null Rsg, which likely throws or clears the grades. The existing comment already says that missing values should keep the previously shown grade, but that rule only covers empty codes inside a present Rsg, not an absent Rsg. The smallest fix is to widen the guard so a null getData() is treated like a null body and skips the update entirely. I prefer that to adding null handling further down, where each field would need its own check.

For the test I drive NowViewModel.initGrade against the test server. An interceptor rewrites ocrnDt to a date before the server's first record, so it answers with no data. The test then asserts that rGrade still reports "R0", the default, rather than crashing or changing.